In an existential sentence, picking a new number updates the determiner, but swapping in a different noun keeps the noun as given, with no new determiner. The sentence then reads wrongly for the current number. A new noun should get the same determiner treatment a new number gets, so "E rua" plus a new noun still reads "E rua ngā …".

Right now ExistentialPhrase.setPart handles index 0 by storing the number and calling addQuantifier, which sets the determiner the number asks for on the current noun. For index 1 it only assigns this.noun, and its doc comment says so outright: a new noun is stored without a new determiner. So after setting "two" and then swapping the noun, the noun keeps whatever determiner it came with and no longer matches the number. The simplest fix is to call addQuantifier after assigning the noun too. The number path already relies on it, and it keeps the agreement rule in one place rather than copying its logic into the noun branch. I'll also update the doc comment.

In SentenceTest I'll extend the number test, renaming it to cover nouns too. After "E rua ngā pīhīkete reka", I'll set part 1 to the first part of buildPrepositionSentence and expect "E rua ngā tauira pai" / "There are two good students". That noun probably arrives with its own equative form ("He tauira pai"), so this checks the determiner gets rewritten. Since that phrase object may be shared or mutated, I'll also assert in the equative test that its copula is still "is".